The skill list adapter overrides RecyclerView.Adapter methods under short, unclear names: r(), E(), C() and m(). It does not line up with the standard adapter contract. We want it to use the proper RecyclerView callback and notify names, so that it matches the framework and the other adapters and is readable again.

SkillListAdapter overrides E to create a SkillViewHolder, C to bind a skill at a position, and m to return the list size. setSkills calls r() after swapping the list. These single-letter names don't say what they are. They only work if the RecyclerView superclass really declares them, and the sibling adapters, SkillsAdapter2 and LoadMoreAdapter, are being moved to the standard names at the same time. Once the base class is the standard androidx Adapter, these overrides would no longer override anything. The @Override annotations would then fail to compile. I map them one for one: E becomes onCreateViewHolder, C becomes onBindViewHolder, m becomes getItemCount, and r becomes notifyDataSetChanged.

I keep the behaviour identical. I don't take the chance to switch to finer-grained notifications or DiffUtil, because this is purely a rename to match the framework. A test should pin down that getItemCount tracks the list passed to setSkills, and that binding hands the item at each position to the holder.